The test driver only sees the latest dialog over the current screen. When one dialog opens another, such as the vertical video's comment sheet with its input box over it, `texts()` and screenshots lose everything in the lower dialog. A test cannot check that the sheet lists the video's comments, or the one just posted, while the input box is open. The driver should report and draw every dialog showing over the current screen, oldest first, in the order the window manager stacks them. Bottom-anchored sheets should be drawn at the bottom of the screen, as on a phone.

Today `shownDialog()` takes `ShadowDialog.getLatestDialog()` and unwraps its context until it reaches an Activity. It returns the dialog unless that Activity is a screen other than `current()`. `texts()` and `draw()` each call it once, check `isShowing()` and `getWindow()`, and handle that single dialog. So the driver has a one-dialog model of the screen. When the comment sheet opens an input dialog on top, only the input box is visible to the test. The sheet's comment list and anything posted to it vanish from `texts()`, and the screenshot shows the input box alone.

I want a `shownDialogs()` that returns every dialog showing over the current screen. I'll build it from `ShadowDialog.getShownDialogs()` and keep the same owner filter, dropping dialogs whose owning Activity is not `current()`. I'll also fold in the `isShowing()` and `getWindow() != null` checks that callers repeat now, and skip duplicates in case the shadow's list holds a dialog more than once. Then `texts()` and `draw()` simply loop over the list. `shownDialog()` stays for its other callers as the last entry of that list, so "the top dialog" keeps meaning roughly what it did.

The order matters. Drawing needs later dialogs painted over earlier ones, and I'd rather not rely on the order of the shadow's shown-dialogs list. The honest source is the window manager. I'll read the views from the `ShadowWindowManagerImpl` behind `current()`'s window service and sort the dialogs by the index of each decor view in that list. One edge case: a decor view not in that list gets index -1 and sorts first, which is acceptable for a view the window manager doesn't know about. Another: a dialog dismissed and shown again would probably move to the end of the window list, which is what the screen shows too.

Drawing also needs a placement fix. Every dialog is centred today, but a comment sheet or input box is usually anchored to the bottom of the screen. When I layer several dialogs, centring misplaces them relative to each other. I'll check the window attributes' vertical gravity, and for `Gravity.BOTTOM` translate by the full height difference instead of half. Horizontal placement stays centred. Other gravities such as top keep the centred behaviour for now, and only bottom is needed here.

The doc comments on `texts()` and `draw()` need updating to say "each dialog, oldest first". `Comparator` needs importing. Other users of `shownDialog()`, such as the code that finds views to act on, keep getting the top dialog. That is the right target for taps, though I should still look at whether any of them need to search the lower dialogs too.

A test should pin down the nested case end to end. Open the vertical video, sign in, open the comment sheet, then tap into the input box. `texts()` should then contain both an existing comment from the sheet and the input's send label. After typing and sending, it should contain the existing comment and the newly posted one together. A screenshot at that point helps confirm the bottom placement by eye.